Every place that needs a blank tag (a fresh view model's current tag, the fallback when a bundle or saved state has no "tagData", resetting before a create-new-tag sheet) reuses one shared empty tag object. Filling in one blank tag's name or id can leak into later "create tag" flows. Each use should start from its own clean tag.

Right now `TagsViewModel` starts `currentTagData` as the top-level `emptyTagData`. The fragments and `CreateEditTagsViewModel` pass that same value as the fallback for "tagData" and when resetting `currentTagData`. The comment on `CreateEditTagsViewModel.tag` says its fields are filled in later (name, id). So `Tag` is probably mutable, and every holder of the default points at one instance. Editing it in one view model would change the default that the next screen or reset picks up.

Copying at each call site would be easy to forget. Instead I'm replacing the shared value with a `getEmptyTagData()` function that builds a new `Tag` on each call, and updating every importer. In this file that means the import and the `currentTagData` initializer. Other files need the same swap. A test should check that two calls return distinct instances, and that mutating one view model's `currentTagData` leaves a newly created default blank.